The continuous-listening fragment, which hosts a day's column audio, refers to RxJava and download-manager types through short, unclear names such as b0_2, g_2, o_2, c_2, e_2, ie.a_2 and he.b_2. Several of its imports also point at packages that do not match where the project keeps its base fragment, audio event and share dialog. It should build against the RxJava 2 and OkGo/OkServer libraries the project actually uses, with readable types. Playback queuing, the download states, task cleanup and the resume refresh must behave exactly as they do now.

Right now the fragment builds its playlist, download list and today-list refresh by wrapping todayList in b0_2.just and subscribing with g_2, mapping with o_2 in the first two. Its request chains pass c_2 disposables to addSubscription in doOnSubscribe. Downloads go through DownloadUtils with an anonymous ie.a_2 whose callbacks take e_2. The task manager is reached as he.b_2.g(), with methods a, c and f. From how they are used, these are clearly Observable, Function, Consumer, Disposable, Progress, DownloadListener and OkDownload. But the names say nothing, and they do not match the libraries the rest of the project calls. The imports for BaseFragment2, ColumnAudioEvent and ShareDialog2 also use bare package names instead of the project's real ones.

I'm swapping each unclear type for the real library type, one for one, without restructuring anything. The Rx types become io.reactivex Observable, Function, Consumer, Action and Disposable. The thread hops wh.b_2.b() and vg.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(), matching the chains they sit in. The download side becomes Progress, DownloadListener, DownloadTask and OkDownload. I could have kept thin adapters under the old names, but that would hide the real API and leave the class just as hard to read. DownloadUtils is changing alongside this so that addTask and addTaskAndStart take a DownloadListener. My anonymous listeners have to extend that type, or the calls won't match.

The member mapping needs the most care. progress.a is the task tag, which becomes progress.tag. In DownloadUtils the task is requested with model.getUrl() as its tag, so the key passed to DaoHelper.saveAudioDownloadStore stays the URL. he.b_2.g().a(url) is the task lookup and becomes getTask. c(tag) becomes removeTask, and f() becomes startAll. downloadTask.a.j is the stored status, which becomes downloadTask.progress.status. If any of these were mapped wrongly, the code would still compile but misbehave: rows would show the wrong state, or finished tasks would linger. So I'm checking each one against how the field or method is used.

The behaviour has to stay as it is. The batch download path deletes the checked position, then queues with addTask and sets state 4 on error, 2 on start and 5 on finish. It removes the task only on finish and calls startAll once after the loop. The single-item menu path removes the task on both error and finish, so a retry can re-add it, and sets 4, 2 and 5 on the bean. The resume refresh and applyTodayData both look up each row by getVoice() and copy the status only when a task exists. Rows without a task keep their state. All of these conditions and values carry over unchanged. The rx.functions.Action1 import stays. Whether it is still needed here, I'll check later rather than widen this change.

Other screens, such as the industry news and play activities, are being moved to the same download library at the same time. Anything else that still calls DownloadUtils with the old listener type will probably break and needs a look. The same goes for any remaining reference to the old BaseFragment2, ColumnAudioEvent and ShareDialog2 packages.

A test should pin down the download state flow. A batch download should produce states 2 then 5 for each queued row, and the task should be gone from OkDownload afterwards. A single-item download that fails should leave state 4 with no task, so a second attempt re-adds it. After the fragment is shown again, rows with a live task should show that task's progress.status, and rows without one should keep their previous value. It should also confirm that tapping a row queues playback from the expected start index, with the same list as before.